The insets extension file imports `androidx.core.view.ViewCompat` twice, once plainly and once under the unclear alias `t0_2`, and `doOnApplyWindowInsets` calls through the alias. This is confusing to read and maintain. Please clean it up so the file refers to `ViewCompat` one consistent way, with no change in behaviour.

In `doOnApplyWindowInsets`, the padding is captured into `initialPadding` and a listener is registered through `t0_2.setOnApplyWindowInsetsListener`. `t0_2` is just an alias for `androidx.core.view.ViewCompat`, which the file also imports under its own name. Nothing is actually broken. The duplicate import and the opaque alias only make a reader stop and wonder whether two different classes are involved.

The simplest fix is to drop the aliased import and call `ViewCompat.setOnApplyWindowInsetsListener` directly. I could instead keep the alias and drop the plain import, but the readable name is the better choice. The lambda passing `initialPadding` and the `requestApplyInsetsWhenAttached()` call stay exactly as they are. Before removing the import, I still need to search this file for any other `t0_2` uses, or the build will fail. Since this is a pure rename, existing insets tests should pass unchanged. There is no new behaviour to test beyond confirming that the file compiles.